Tapping a push notification, such as a margin call, should bring the user to the same start screen as tapping the launcher icon. That start screen shows the sign-in and sign-up buttons when the user is signed out. Today the intent behind the notification looks like a launcher intent, but MainActivity does not treat it as one, so the user does not land where they expect. A tap on a notification should behave like a normal app launch, and a test should guard this.

In B2FirebaseMessagingService, onMessageReceived builds the content intent for a notification. It targets MainActivity, sets FLAG_ACTIVITY_NEW_TASK, and adds CATEGORY_DEFAULT and CATEGORY_LAUNCHER, but it never sets an action. A launcher start always carries ACTION_MAIN. MainActivity probably branches on the incoming intent's action, for example to tell a launch apart from a deep link or an auth redirect. An intent with no action then takes some other path and never reaches the start route.

The smallest fix is to set Intent.ACTION_MAIN on that intent, so it matches what the launcher sends. I could instead make MainActivity treat an intent with no action as a launch. That would widen the entry logic for every caller, when only this one intent is wrong. Giving the notification the real launcher shape keeps one definition of "launch". The extras the service adds to the intent should still arrive with it.

The test should go through the real path end to end. Build the service with Robolectric and feed it a RemoteMessage carrying a notificationType of "MarginCall" plus a title and body. Pull the single notification from the shadow NotificationManager and take the saved intent from its contentIntent. Start MainActivity with that intent, with the choreographer paused as the other tests do. Then wait until both the SignInButton and SignUpButton tags appear. Checking for the start route, and not just the intent's fields, pins down the behaviour the user sees.